On the edit-listing location screen, picking a point on the map stores the coordinates, but the Next button does not reflect that a location has been chosen. Separately, the embedded map view is torn down too late in the fragment lifecycle. Both should be fixed so the screen behaves correctly.

When a location is picked, the handler calls listingParam.setCoords with the chosen latLng and then placeMarker. Nothing refreshes the Next button there, so its state can stay stale until something else triggers an update. I'll call updateNextButton right after the coordinates are stored and before placeMarker. Because the comment says coordinates are saved even if marker drawing fails, putting the button update before drawing means it still runs in that case. A test should pick a point and check that Next becomes enabled.

The map teardown is the other issue. binding6.map.onDestroy() currently runs in the fragment's onDestroy. The binding belongs to the view, and the map view's life ends with onDestroyView. A fragment kept on the back stack can lose its view without onDestroy running, so the map would miss its destroy call. I'll move that call into a new onDestroyView override, ahead of super.onDestroyView(). The subscription disposal stays in onDestroy. I still need to check whether binding6 is ever cleared or reassigned, since that affects whether the reference is valid at that point.